On the problem detail screen, the favorite button stops working after the first tap. If that tap sends nothing (the user is offline or not logged in) or the request fails, the user can't try again without leaving the screen. The button should stay usable until a favorite request succeeds. After a success it should stay disabled so the question is only favorited once per visit.

Right now the `btn_store` case in `onClick` calls `setClickable(false)` before `uploadStoreExpertBlem()`, and nothing turns it back on. `uploadStoreExpertBlem` has three ways to end without a successful request. When there's no network it shows the `network_state` toast and calls `sendEmptyMessages()`. When `userinfo` is null or has an empty id it shows the login dialog via `BuildAlertDialogForVal2()` and returns 0. When Volley fails, `onErrorResponse` shows the `system_busy` toast. Each of these leaves the button dead, and the comment in `onClick` says this one-shot behavior is intended, so that comment needs rewriting too.

I'll keep the disable at tap time so a double tap can't send two requests. Then I'll call `btn_store.setClickable(true)` on each of those three paths, before the early return in the logged-out branch. Only disabling after success would leave a window for duplicate sends. The success listener stays as it is, so the button stays disabled once favoriting works.

The test should tap while logged out, check the login prompt appears and `store.isClickable()` is still true. Then log in, go offline, tap, and check it's still clickable. Then go online, tap, wait for the "收藏成功" toast, and assert the button is no longer clickable.